The notification screen misbehaves in a few ways. When the server returns no notification data, the response handler throws a NullPointerException instead of showing the "no notifications" state, and the unseen counter is not reliably reset. When fewer than ten notifications are stored locally, the follow-up page request asks for the same page again instead of the next one. The fragment's Realm is also closed when its view is destroyed, although the fragment itself lives on, so it can be used after it is closed. The empty state should show cleanly, paging should advance, and Realm should stay open as long as the fragment exists.

In the response handler, the branch for `responseBody.getData() == null` sets `unSeenNotification` to 0 on the config and then calls `responseBody.getData().size()`. That always throws a NullPointerException, because the branch is only entered when the data is null. So the empty view never shows. The write to the config object also runs with no Realm transaction around it, and Realm probably rejects that. I want to wrap the write in `beginTransaction`/`commitTransaction` and then, with no extra check, clear `loading`, hide `mContent`, show `mViewstubNoNotification` and return.

The chained load has an ordering bug. When `hasMore` is true and there are fewer than 10 notifications, the handler clears `hasMore` and calls `loadNotifications()` at once. That happens before `offset += pageSize` at the end of the handler, so the chained request most likely uses the old offset and fetches the same page again. I could bump the offset before the call, but that would scatter offset updates around the handler. It is simpler to record the decision in a local `loadNext` flag and call `loadNotifications()` only after the offset has advanced. `hasMore` still gets cleared right away, so the scroll listener does not start a load of its own. I also need to reword the comment there.

Realm is opened in `onCreate` but closed in `onDestroyView`. A fragment on the back stack can lose its view and build it again without `onCreate` running, and then it would use a closed Realm. I will move the close into a new `onDestroy` override, keeping the `isClosed` guard, and leave `onDestroyView` to clear only the `sp_notif_activity_visible` preference. Tests should cover three things: a null-data response shows the empty view and sets the counter to zero without throwing; a short local list makes the next request use the offset already moved by `pageSize`; and Realm stays open when the view is rebuilt.